The board needs two fixes. First, when it is editing a movieclip, relinking its frames does not update the clip's first, last and loop frames, so playback and tweening inside the clip can be wrong after frames are added, removed or reordered. Second, the auto camera can only be turned on, and only for the current frame. It should be possible to turn it on or off for any frame. Turning it off should also remove its tile from the board so no stale camera stays visible.

Right now relink only walks model.items and calls linkNeighbors on each item with its previous and next item. When the model is a MovieclipData, nothing refreshes the clip's own bookkeeping of first, last and loop frames. That state goes stale after any edit that calls relink. The fix is to call finalizeFrames on the MovieclipData before linking neighbours. The clip then settles its frame set, including any loop frame, first, and the neighbour links are built over the final list. I am doing this in relink rather than in every caller that changes frames, because relink is already the common point after structural edits.

applyAutoCamera only works on the current frame and always re-adds the camera. It deletes an existing one through deleteAutoCamera but never takes its tile out of tiles, which probably leaves a stale tile on the board. I am moving the logic into setAutoCamera(frame, enabled), which finds the frame by indexOfFrame. It removes the old camera's tile and the camera itself. It returns true when the camera is turned off. When turning on, it returns false if the frame is not found (index < 0) or is the last item. Otherwise it adds a linear camera to the next frame and registers it. applyAutoCamera becomes a thin wrapper for the current frame.

Tests should check three things. Turning the camera off removes both the camera and its tile. Turning it on for the last frame returns false and leaves no camera behind. Relinking a movieclip board leaves the first, last and loop frames consistent. Callers that want a toggle, probably UI code, still need a look.